Sometimes the Follow tab's timeline of followed shops' items shows nothing new even though the remote mediator has just written a fresh page to the local table. This happens when the write lands between the timeline's first read and the moment that page reaches the main thread. The timeline should always reload after such a write, so users see the items that were fetched.

Today TorsaLorItemRemoteMediator clears and inserts keys and items in one withTransaction and returns Success. It relies on Room's table observation to invalidate the paging source. With room-paging 2.8, a table change that arrives after the source's first read but before that page is handed over is dropped. The source never invalidates, and the timeline keeps the stale, often empty, page. A new pager or more observer tweaking would not help, because the race sits inside Room's LimitOffsetPagingSource. So the mediator has to invalidate the live source itself. The pager's source factory lives in TorsaLorItemsViewModel, so I'll have it remember the last source it made. The mediator gets a lambda that returns it.

I take the source before the transaction, so it is the one that was reading while we wrote. After the transaction I invalidate it only on REFRESH, since that clears the table, or when entities were actually inserted. An empty append then does not cause a pointless reload. The source may be null, so the call is null-safe. A double invalidate, when Room's own notice does arrive, should be harmless. The test should start a Refresh load on the main thread, hold the main thread with a write, and check that the timeline reloads.